The gender picker listener in the profile screen still targets the old dialog base class, the old location of the login helper, and an activity view lookup that the rest of the app has moved away from. It should work with the CocoaDialog-based item click callback that other listeners now use. That keeps the project compiling and keeps gender selection working.

Right now GenderPickListener implements DialogBuilder.OnItemClickListener with an onItemClick that takes a BaseDialog from app.widget. It sets the gender TextView's text to the male or female string depending on whether the id is imageView_male or imageView_female, and it dismisses the dialog whatever the id is. Other listeners, such as ConfirmSelectListener, ReloadCallback and the one in ScBaseActivity, now receive a CocoaDialog. LoginHelper also now lives in app.state. So this override probably no longer matches the interface. I also need to check that ScProfileActivity now exposes getCachedView and not getTextViewById.

The fix is only to re-target the signature and the references. The parameter becomes CocoaDialog, and the imports switch to app.state.LoginHelper and com.berwin.cocoadialog.CocoaDialog. Both view lookups become getCachedView. The behaviour must not change. An unmatched id still leaves the text as it was, and dismiss still runs for every id. A test should check three cases: the male id sets the male string, the female id sets the female string, and any other id leaves the text alone. In all three, dismiss should be called exactly once.